This fragment, like others across the modules, still imports LoadingDialog2 and ClickUtils from their old package locations. Those classes now live elsewhere, so the fragment no longer compiles. It needs to build against the current dialog and click-utility locations, with its behaviour unchanged.

The fragment imports LoadingDialog2 from the plugin's dialog package and ClickUtils from com.jalnoren.utils. The loading dialog is now the plugin's CustomDialog, and ClickUtils sits under com.jalnoren.color.utils. The other fragments in this plugin, and the Java dialogs in the other modules, are moving to the same places. I could rename every LoadingDialog2 use in the body to CustomDialog. Instead I alias the import as LoadingDialog2. That keeps the fragment body untouched and matches how the sibling fragments handle it, so the whole move stays down to import lines.

SdUtil, ProjectUtil and the autolayout imports keep their current paths. The DownloadManagerView and DeleteActionListener contract imports stay as they are, though I still need to check that their packages haven't moved too.

The risk is signatures. I'm assuming CustomDialog takes the same constructor and show/dismiss calls as the old LoadingDialog2, and that the relocated ClickUtils keeps the same static methods. Both need a check. A compile of the module, plus a manual pass through the download manager's delete and loading flows, should confirm it.